StateUpdate's payment-method branch still refers to academy.invoice.AcademyInvoiceState. The invoice screen's state is now InvoiceState, with selectedPaymentMethod typed as payment.methods.PaymentMethod2. Choosing a payment method should update that state so the invoice screen builds and behaves consistently with its view model.

StateUpdate is a small function object keyed by an int. Kind 1 copies a QrScannerState with the scanned content and Processing status. Every other kind casts the incoming state to AcademyInvoiceState and copies it with the new selectedPaymentMethod. Neighbouring code now reads invoiceViewModel.getCurrentState().getSelectedPaymentMethod() and treats the state as InvoiceState. PaymentClickHandler also now imports PaymentMethod2 from payment.methods. So the old cast points at a type the invoice view model probably no longer emits, and it would fail at runtime or not compile.

The smallest fix is to swap the import and the cast to academy.invoice.InvoiceState. The copy keeps the same field name, and the PaymentMethod2 cast stays as it is. I won't split StateUpdate into separate classes. Callers construct it by kind, and that layout works. The QR branch is untouched. A test should apply the non-1 kind to an InvoiceState and check that only selectedPaymentMethod changes.